When a custom-role member is added to a home, the app saves that member's allowed rooms and scenes in a separate step. If either save fails, the app still reports the member as added successfully. The user then believes the permissions are in place when they are not. The add-member flow should report a failure, with the server's error code and message, whenever a room or scene permission save fails. Separately, the phone-number check failure should surface the server's error code and message rather than the raw strings from the listener.

Today, for a member whose role is -1, the add-member callback creates a CountDownLatch of 2. It then fires saveUserAuthRooms and saveUserAuthScenes and waits on an I/O thread. Each save's onError hides the loading indicator, builds a combinedError string that nothing uses, and counts down. The waiter then unconditionally calls resultSuccess(WHAT_ADD_MEMBER_SUC, retMemberBean). The comment in the rooms onError even says a failed save "still counts down, so the member is reported as added anyway". Nothing records that an error happened, so the waiter cannot tell success from failure.

I want the smallest change that carries the failure from the callbacks to the waiter. The save callbacks run on SDK threads and the waiter runs on an I/O thread, so I'll add three volatile fields: a failure flag, the error code and the error message. Each onError sets all three. The failure flag is written last, so once the waiter sees it the code and message are already there. I could have made each helper take a result holder or pass a callback. But the helpers already share the latch pattern, and instance fields keep their signatures as they are. Right after creating the latch, before firing the saves, I reset the flag to false, so a failure from an earlier add on the same model doesn't leak into this one. After the latch releases, the waiter calls resultError(WHAT_ADD_MEMBER_FAIL, code, msg) if the flag is set, and resultSuccess otherwise. The loading-hide post stays unchanged. I'll update the comment to say addMember now reports the failure.

Edge cases. If both saves fail, the last writer's code and message win. That is acceptable, because either one explains the failure. The reset happens only in the role == -1 branch, and that is the only place the flag is read. If the latch wait is interrupted, behaviour stays as it is now. I still need to look at how the caller handles WHAT_ADD_MEMBER_FAIL. It probably already shows the error for a failed add, but it may need to handle the fact that the member does exist server-side at this point.

In the phone check, onFailure passes s and s1 to resultError. I'll switch it to businessResponse.getErrorCode() and getErrorMsg() so the error shown matches the server response. I should confirm businessResponse is never null in that callback.

Tests should cover four cases: both saves succeed and the result is WHAT_ADD_MEMBER_SUC; either save fails and the result is WHAT_ADD_MEMBER_FAIL with that call's code and message; a failed add followed by a clean add still gives success, proving the reset works; and a phone check failure carries the response's error code and message.